When two recordings are uploaded close together, the second upload can clobber the first. The uploader keeps the current recording file in shared state. If a new upload starts before an earlier one has reached its upload or cleanup stage, the earlier upload can send or delete the wrong recording. This can lose or duplicate a user's video. Each upload needs to work only with its own recording from start to finish, however many uploads overlap. Single, sequential uploads should behave exactly as they do today.

Today UploadCallback holds a static File field named file. getUrlGcs assigns it from the resolved path, asks for a resume URI, and on success calls processUploadFiles. That method builds the request body from the static file through prepareFilePart. After the upload's onFinish, it calls addInformation, which registers the video. According to its doc comment, addInformation's onFinish also triggers onAddMetaData and the deletion of the file, and that deletion probably reads the same static. Each of these stages runs asynchronously on Rx schedulers. A second getUrlGcs call arriving mid-chain overwrites the static, and the first chain then uploads or deletes the second recording.

The simplest fix is to drop the static field. I'll make file a final local in getUrlGcs and pass it explicitly through processUploadFiles and into addInformation as an extra parameter. The anonymous callbacks capture it, so each chain carries its own File. I considered alternatives such as synchronizing, or queueing uploads so only one runs at a time. Both keep the shared mutable state and serialize work for no reason. Threading the value through is smaller and cannot be raced. The removed comment describing the static is obsolete, so I'll replace it with a short note that each upload keeps its own file. Any code inside addInformation's callback that deletes the file must now use the parameter. Because the field is gone, any leftover reference would fail to compile, which helps catch it.

The same cleanup of lingering static state appears nearby. PreambleActivity now clears its static instance on destroy, and ScenarioActivity guards the null and persists its countdown intent. None of that changes this uploader's contract. A test should start two getUrlGcs calls with distinct extraFile values, delay the first resume URI until after the second call, and then assert that each chain uploads and deletes its own file.